Puzzle pieces keep their endless highlight pulse running after they are hidden or taken off the board, for example when the game is cleared and reloaded. That wastes work on views nobody sees. A hidden piece should stop pulsing. A detached piece should hold its pulse and pick it up again when it is put back on the board.

Today `setVisibility` calls `startPulseAnimation` whenever the piece is draggable, and nothing stops the pulse except `setTouched`. The pulse loops 0 to 1 to 0 every 600 ms, so a piece that goes invisible, or is detached when the layout clears and reloads, keeps its animator running with nothing to show. When a visibility change finds the piece not draggable, I cancel the animator through `AppUtils.cancelAnimator` and null it out, so a later `startPulseAnimation` creates a fresh one. For detachment I pause rather than cancel in `onDetachedFromWindow`, and `onAttachedToWindow` resumes a paused animator. A re-attached piece then carries on pulsing without my having to work out again whether it should. I probably need to check that `isAnimatorActive` and `isAnimatorPaused` exist in `AppUtils` with these meanings.

A test should take a piece that is in play, touch it down and up, call `clearAndReload`, and assert that the old view's `pulseAnimator` reports paused. That means the field has to be reachable from the test.